The feedback screen and the sync and crash code are hard to follow because names say the wrong thing. The list of accounts a user adds through the account picker is stored under a name about attachments. A log entry's text is called a caption, and heading entries are called strike-through. Debug logging is also checked in different ways: some modules ask one settings object, and the crash tracker uses a separate debuggable check. I want names that describe what each value holds, and one shared switch for debug logging, so that behaviour is predictable and easier to maintain.

Right now the feedback activity keeps the accounts picked through the account chooser in `viewModel.selectedAttachments`. The send path then checks that list to decide whether the chosen account goes out as `addedAccount` or as `userAccount`. The logic is correct, but the name suggests files. Anyone reading the condition behind `useSelectedAccount` would think attachments matter there. Nearby, the result of `accounts.lastIndexOf(newAccountName)` is stored in `previousAccountsCount`, yet it is an index, and -1 means the account is not listed yet. I rename the view-model field to `addedAccounts` in `FeedbackViewModel`, update every read and write in the activity, and call the local `existingIndex`. The comments that mention the set also need to use the new name.

Log entries have the same problem. Both `LogGenerator.getLogs()` and `getDiagnosticInfo()` return entries whose text field is `caption` and whose marker flag is `applyStrikeThrough`. The flag only decides whether the "------" marker is added, so it really marks a heading. I move to `log` and `isHeading` in both the preview builders and the send path. The preview still puts the dashes before the text and the send path still puts them after, because I am only renaming here. The attachment model gets the same cleanup: `thumbnail` becomes `bitmap` and `formattedFileSize` becomes `subTitle`. Those fields live in the entry and attachment classes, so I have to rename them at their declarations as well. I still need to check for other readers in the project.

For debug logging, the feedback activity, `FeedbackSyncManager` and `CrashSyncer` all call `DebugSettings.isLoggingEnabled()`. `ZennonixCrashTracker` uses `isDebuggable` from `common` instead. So whether the ANR messages are logged probably depends on a different condition than the other debug output. I could keep `DebugSettings` and point the crash tracker at it. I would rather have one `DebugLog.isEnabled()` in the `module` package that every module imports, so the check has a single owner. I will call it everywhere instead of keeping two entry points. Every other file that imports `app.zennonix.DebugSettings` or uses `isDebuggable` for logging needs the same swap. Other files outside these need checking too. One caveat: in the crash tracker, the three ANR log lines may now show up in different builds than before, depending on how `isEnabled` is decided. I need to confirm that matches what we want.

The edge cases are mostly about keeping account handling exactly as it is. When a picked account is already in the list, `lastIndexOf` picks its last occurrence. It is selected and the method returns without adding it to `addedAccounts`. When a screenshot is included and position 0 is chosen, both `userAccount` and `addedAccount` must stay null. The file-size extra still defaults to -1L.

A test should cover three cases. First, an account added through the picker is sent as `addedAccount`, and `userAccount` is null. Second, an account that was already listed is sent as `userAccount`. Third, re-picking an existing account selects its last index without adding a duplicate. Another test should check that the diagnostics text still puts the marker next to heading entries, and that the logs text is one entry per line.

A final check is that the `Log.d` calls behind the switch still fire only when `DebugLog.isEnabled()` is true, in the sync manager, the crash syncer and the tracker alike.